In the diary chart screen, the chart setup code keeps its series renderer in a one-letter local variable, `r`. This makes the styling code hard to read and search. It should have a descriptive name, with the chart's appearance and behaviour left exactly as they are.

The chart setup in DiaryChartActivity builds an XYSeriesRenderer and adds it to mRenderer. It then sets a circle point style, a line width of 6, filled points and the colour #d5d5dc, all through a local named `r`. Beside mRenderer, a bare `r` says nothing about what it holds, and it is hard to find with a text search. I rename it to `seriesRenderer` so the styling calls read as what they are. Moving this setup into a separate method would also be possible, but that is more than a readability fix needs.

This is purely a local rename. The object, the order of the calls and their arguments stay the same, so the chart renders identically. No code outside this method can refer to a method-local variable, so nothing beyond this method depends on the name. A test needs nothing new beyond confirming that the chart still shows the same styled series. Other files in this clean-up probably get similar renames and still need a look.